Toast messages are built by hand at each call site, with the activity, a formatted string and a duration spelled out every time. That repeats code and invites inconsistency. The friend-request confirmation and the favorite-spot feedback should both go through the activity's shared toast helper, so short notices behave the same everywhere.

In SubscriptionTask, once a friend request goes out over the SocketClient through JsonUtils.send, the code calls Toast.makeText directly. It passes instanceActivity, the done_friend_request string formatted with targetName, and LENGTH_SHORT. InstanceClickListener does the same for the favorite-spot toggle, using getStringSafe on one of two resource ids. Each site picks its own lookup and duration. Since the activity already gives a showToast entry point, I route both calls through it. For the friend request I pass the resource id and targetName as a format argument, not a pre-formatted string, so the helper does the lookup. I am inferring that showToast accepts format args and formats like getString. I still need to confirm that, and that it keeps the short duration.

After this, android.widget.Toast is no longer used in either file, so I drop those imports. The call still sits inside the bridge != null check, so its conditions do not change. A test should pin down that sending a friend request shows exactly one short toast with targetName filled into done_friend_request. It should also check that toggling a favorite shows the right message for each value of nextFav.